The response-reading loops in the HTTP connection class store each line in a variable called `first`. It is also given a throwaway null initialiser. The name suggests only the first line matters, which misleads anyone reading how response bodies are built. As part of a wider readability cleanup, the loops should read plainly. Runtime behaviour must stay exactly the same.

In both the PostJSON response path and the later request path, the code wraps the input stream in a UTF-8 BufferedReader. It reads it with readLine into a String named `first`, declared as null, and appends each line to a StringBuilder. Line breaks are dropped. The comment on the PostJSON loop already warns that a break inside a string value is lost. I am keeping that behaviour as it is, because callers get the joined string through HttpUrlRequestCallback.onComplete. Changing how lines are joined is a separate question from this cleanup.

The fix is only a rename: `first` becomes `line` in both loops, and the redundant null initialiser goes, since the while condition assigns the variable before any use. I could pull the two loops into one helper. I'm leaving that out so the edit stays small, in line with the other trivial cleanups in this pass, such as redundant null checks and casts. A test should confirm that a multi-line body still reaches onComplete with the same joined content as before.